The vocabulary screen's content builder is cluttered with pass-through locals. These include lessonProgress, index, songFilter, target, coreOnly and revision, which only copy state into the call to CourseVocabularyScreen. The line-open callback also uses vague parameter names (id, line) that hide the fact that the first value is an index into allCourseSongs. I want this code tidied so it is easier to read and maintain, with exactly the same behaviour. The same applies to the needless local copy in the line-selection header.

Inside the key block, AppScreenVocabularyContent copies progress, courseIndex, vocabularySong.intValue, vocabularyTarget.value, vocabularyCore.value and planRevision.intValue into locals. They are used nowhere except the final CourseVocabularyScreen call. The indirection adds nothing, and it makes readers wonder whether the snapshots are meant to differ from the live values. They are not. Everything is read once per recomposition of the key block either way. I plan to inline those reads straight into the call. The argument order and the nulls in the sixth and last-but-one slots stay as they are. currentSongIndex keeps its own name because backLabel and onBack already follow the same named-value pattern. It also carries the comment that -1 means the song is not in the list.

The onOpenLine lambda takes (id, line), but id is not a song id. It goes to allCourseSongs.getOrNull, so it is a position in that list. I'll rename the parameters to songIndex and lineIndex and update the comment. The out-of-range case still quietly does nothing. The body stays the same. It sets returnToDictionary and playerReturnScreen, skips the reset when cardReturnScreen is "exercises", calls chooseSong, then sets selectedLine, pendingLineJump, detailsOpen and view. The indexOfFirst lambda can use `it` instead of `x`. In LineSelection the local `selected` has the same problem, so the text reads selectedLine.intValue + 1 directly. The one-based display does not change.

This is a refactor only. I'll check that CourseVocabularyScreen's parameter order still matches, since a misplaced positional Int would compile without complaint. Tests should pin down a few things. Opening a line from the dictionary lands on the right song and line. An out-of-range songIndex changes no state. The back label still reads "К заданию" or "К строке песни" to match the action.